When a password is reset from the forgot-password screen, spaces at the start or end are saved as part of it. The login screen drops those spaces, so the user cannot log in afterwards. The reset flow should treat the password the same way login does.

At present, validateAndSubmit checks the raw text length of newPasswordInput against 6. It then hashes the untrimmed text plus ApiConfig.signKey into loginPwd. Per the test's note, the login screen drops a space at the end. So a reset password like "newpass1 " gets stored with the space, and the login that follows sends "newpass1" and fails. I want the value we check and the value we hash to be the same trimmed string. That way the minimum-length rule also applies to what is actually kept, and "     a" no longer passes as six characters.

The match check still compares the untrimmed new and confirm fields. Its outcome differs only when the two entries differ in outer whitespace, which probably does not matter for typical input. I also still need to look at whether the login side uses plain trim(), so that both sides strip the same characters.

The login test should type "newpass1 " into both reset fields, finish the reset, and then confirm that logging in with "newpass1" succeeds.